The message item classes for chat file transfers do not name things the same way. The outgoing audio item exposes its time text view as getTimeView, while other items call the same thing by other names. Progress is read through a helper called getProgress, which does not say that it reports transfer progress. We want the shared accessors and the progress helper to have one clear, consistent name across the message items. Then callers and subclasses line up, and the code is easier to read without changing any behaviour.

At present the outgoing audio item overrides getTimeView and returns the timeView from its OutgoingAudioMessageBinding, or null when there is no binding. In three places it fills the progress wheel from ChatFileTransferUtils.getProgress(info). Two of them prefer pendingIndex unless it is -1. The connecting case always uses the transfer's own value. The trouble is naming, not logic. Related items use getTimeView and getDurationView for the same role, and "getProgress" is vague next to the other transfer helpers on ChatFileTransferUtils.

I rename the override to getTimeLabel and switch every call to getTransferProgress. Each branch stays as it is: the pendingIndex == -1 check, the connecting case ignoring pendingIndex, and the null return when binding is null. Adding a new method beside the old one would only make a third name, so I rename in one pass instead. That pass means the base class or interface that declares the time accessor has to change together with every override. That includes the VVM item, whose method is currently getDurationView, and the outgoing file transfer item. The utility method itself has to be renamed, and every other caller of getProgress has to be updated, including the incoming file transfer binder. Other callers probably exist and still need a search.

The @Override annotation lets the compiler catch any subclass that is missed. A test should check two things. With pendingIndex -1 the wheel shows the transfer's reported progress, and any other pendingIndex is shown as is. It should also check that getTimeLabel returns null before binding and the time view after binding.